Two problems in the home news tab need to be covered by the channel tests. First, the 订阅 channel's recommended-accounts grid has to actually show the seed's accounts (杭州发布, 杭州交警, 西湖美食) on screen. Today the test only checks that one string exists somewhere in the page, so an empty or clipped grid still passes. Second, closing the column editor can crash the app when a channel page is dropped while its list is still loading. Both should be pinned by tests so they cannot come back unnoticed.

Right now the channel walk in ChannelsTest opens 订阅 and only asserts that 杭州交警 appears. That says nothing about whether the recommended accounts are laid out inside sub_recommend_gv. A name can be found in the hierarchy while sitting outside the grid's visible area, or while the grid has no height. For each seed account, I want to find its view inside the grid, map its rect into the grid's coordinates with offsetDescendantRectToMyCoords, and require that its top and bottom fall within the grid's height. If a name is missing, the bounds are skipped, and the failure message lists the grid's visible texts so a failure is readable.

The editor crash comes from BaseLazyFragment. Its onDetach sets mContext and activity to null. When the editor rebuilds the pages, the 视频 page is detached, but its list request is still in flight. When that reply arrives, the callback probably dereferences the nulled context. The fix I'm going with is to drop that override rather than guard every callback, because the nulling is what turns a late reply into a crash. The other callers that reach these fields after detach still need a look to confirm nothing relies on them being null.

To reproduce the crash, the editor test first opens 话题, a channel after 视频, so the 视频 page gets created and starts loading before the editor closes. The test has to show that the more-list channel is still added and opens without the late 视频 reply crashing the activity.